The address popup dialog loses its data when Android recreates it, for example after a rotation or process restore. The address and its type come back empty, so pressing "Aceptar" fails. The same crash happens when the popup is opened without an existing address. The dialog should keep its state across recreation and work whether or not it was given an address.

Today PopupDireccionActivity gets `direccion` and `tipo` only from the constructor that takes them. When the system recreates a DialogFragment, it goes through the no-arg constructor, so both fields come back null. The positive-button listener then calls `direccion.setAvenida(...)` and the other setters directly, which throws on a null `direccion`. The same null path is hit when the dialog is deliberately created without an address.

Passing everything through setArguments would be the more idiomatic fix. But the fields are assigned in constructors that the callers presumably use, and switching to arguments would mean touching every call site. I'd rather save both fields in onSaveInstanceState and read them back in onCreate when `savedInstanceState` is non-null. Putting `direccion` in the bundle with putSerializable assumes Direccion is Serializable, which I still need to confirm. In the "Aceptar" handler, a null `direccion` should just become a new Direccion that the fields fill in.

Tests should rotate with the dialog open and check that the address and tipo survive, and should accept a dialog created with no address and get a populated Direccion back from onDialogPositiveClick.